The test helper that fires a MIDlet command by its label does not behave the way a real phone user would. It finds the command among the current screen's commands and invokes the display's command handler directly, on the test thread. This happens even when the command sits in the options menu rather than on a soft key. Tests should trigger commands as a user does, through the soft key or the menu, on the emulator's event thread. Then tests catch problems a user would actually hit.

Right now `command` loops over `display().getCurrentUI().getCommandsUI()`, matches on the label and calls `display().commandAction` straight from the test thread. It skips the soft-button mapping entirely, so a command that is only reachable from the overflow menu looks just as reachable as one on a key. It also runs listener code off the event thread. I want to check the label against `labels()` first, so an unknown command still fails clearly. Then I look through `DeviceFactory.getDevice().getSoftButtons()` for a `SoftButton` holding that command. If one holds it, I dispatch via `getDisplay().callSerially`. Otherwise I trigger `CommandManager.CMD_MENU` the same way and wait for a new `List` that offers "Select". I select the matching entry and recurse with `command("Select")`, which should then land on a soft key.

Because dispatch is now asynchronous, callers can no longer assume the effect has happened on return. The race test's sound toggles need a `waitFor` on `soundEnabled` after each `command("Sound")`. The alerts in the menu forms are shown through `setCurrent(alert, this)`. That probably interacts badly with the emulator's own menu screen, so they switch to plain `setCurrent(alert)`, which should return to the replaced screen. One edge case: if no menu entry matches, nothing is selected and the default item fires. The upfront label check is what keeps that from happening silently. Tests should pin down that menu-only commands take effect and that state changes are awaited.